The click handler for receptionist rows in the comprehensive search adapter is hard to read. Its constructor parameters have long, generated-looking names that don't match the fields they fill. The JSON-parsing branch routes the Gson result through an untyped temporary and an explicit cast. The default branch copies the adapter into a throwaway local before calling jumpTab. I'd like this tidied so it reads like ordinary code, with no change to click behaviour.

Right now CompreReceptionistClickTask takes adapterCompreSearch and compreReceptionistHolder and stores them in fields named adapter and holder. I'll give the parameters the field names so the assignments read this.adapter = adapter and this.holder = holder. In the Gson branch the code deserializes into an Object and then casts to CompreSearch<PrivateGuide>. Gson's fromJson with a Type is generic in its return, so I can assign straight to the typed variable. That removes the unchecked cast without changing what gets parsed. The TypeToken stays as it is, because it carries the generic type information. The default branch declares adapterCompreSearch2 only to call jumpTab on it, so I'll call this.adapter.jumpTab(layoutPosition) directly.

Behaviour must stay identical. The layout position is still read at click time. The null checks on the list, the first guide and the user id stay untouched, and the method still returns kotlin.Unit.INSTANCE. Constructor parameter names aren't part of the call signature, so callers that build the task with (adapter, holder, type) don't need to change. The sibling listener, watcher and Glide target classes are getting the same naming cleanup in parallel. A test should click a row of each type and check the same outcome as before. A valid guide payload should navigate, a null list or missing user id should end the click quietly, and the default type should call jumpTab with the holder's current layout position.